DailyWeekView subclasses the calendar library's WeekView, but its overrides are named x, w and y, and its doc comment also refers to x. The overrides should use the library's real drawing callback names so that it compiles against the library and reads clearly. It still needs to draw nothing.

DailyWeekView extends com.haibin.calendarview.WeekView and overrides three methods called x, w and y. All three draw nothing, and x returns false. Those short names are unclear as callback names and do not match what WeekView probably exposes: onDrawSelected, onDrawScheme and onDrawText. If they don't match, the overrides either fail to compile or don't hook into the drawing path. I rename them in place: x becomes onDrawSelected and still returns false, w becomes onDrawScheme, and y becomes onDrawText. The parameter lists and the empty behaviour stay as they are. I also update the doc comment so it names onDrawSelected instead of x.

I keep the parameter signatures unchanged. The override keyword will surface any mismatch with the base class at compile time. Other files that refer to the old names probably need the same renaming, and I still need to look at them. A test should confirm the view builds, draws nothing for selected, scheme or text cells, and that onDrawSelected returns false.